The status codes in WebServiceClient carry misleading names. Success is called `sdkMode` and failure is called `counter`, and the cookie store accessor is named as if it were a share callback. Anyone reading the download and loader tasks has to guess what the status values mean. Rename these so that they say what they hold, and keep the behaviour unchanged.

WebServiceClient exposes two public static ints, `sdkMode = 1` and `counter = 0`. ImageDownloader and ProductDataLoader use them purely as result codes. Each task starts at `sdkMode`, sets `counter` in the UnknownHostException and generic Exception handlers, and in the download retry path picks one or the other from a boolean result. Nothing in those uses treats them as a mode or as a counter, so the names hide their meaning. I'm renaming them to `successCode` and `failureCode` and keeping the values 1 and 0, so every comparison and stored status behaves as it did. Renaming is better than introducing an enum, because these are public static fields and other code probably compares them as ints. It also keeps the change mechanical.

The cookie store accessor `TTSdkConfig.getShareCallback()` becomes `getCookieStore()` at the same time. That means every WebServiceClient call site has to change, along with TTSdkConfig itself. All remaining references to the old names across the project still need a look, because a missed one will fail to compile, not misbehave. A test should pin down that a successful download reports `successCode` and that an exception reports `failureCode`. It should also check that the no-internet message appears only when the device is offline.